The logging helper has moved out of the old `core` package into `app.core`, and it is now an extension on `Context` rather than a plain function that takes a context argument. The ads configuration loader still uses the old import and call style, so it no longer builds. It needs to use the relocated helper so that a failed configuration load is still logged.

In `AdsConfig`, the fallback path tries to read the bundled ads configuration resource. If that read fails, the catch block writes a `Log.w` under the "AdNetwork" tag and then calls `logMessage(context, ...)`, which it imports from `core`. The helper now lives in `app.core` and is called with `Context` as the receiver, so the old import and the two-argument call no longer resolve. I update the import to `app.core.logMessage` and call `context.logMessage(...)` with the same message text.

Nothing else here needs to change. The `Log.w` call stays, the message stays, and the flow still falls through to the comment about returning null. Other callers of the old `logMessage` probably need the same update, and I should search the project for them. No new behaviour is added, so a test only needs to confirm that this file compiles and that a failed resource load still reaches the logger.